The smart create-charge screen no longer builds against the reworked customer UI. The customer Compose content now hands back a composable function (a Function2) built around the activity instead of drawing itself when called. It also needs direct access to the activity's view model and its points and MSI-plan result launchers, which are private today. The screen should compile again and show the customer content exactly as before. Points and MSI results should go through the same handling they do now.

Right now SmartCreateChargeActivity calls SmartChargeCustomerContent(activity = this) inside setContent on the smartView host and treats it as a plain composable. The view model, pointsLauncher and msiPlanLauncher are all private. SmartChargeCustomerContent now returns a Function2, so calling it alone builds the lambda and never renders anything. The content probably also reaches into the activity for the view model and the launchers, which private visibility does not allow. The sibling activities (TapOnPhoneCreateChargeActivity, PayWithPointsActivity) are being moved to the same pattern, so this screen should match them.

I will invoke the returned function with currentComposer and 0 inside setContent. That requires importing androidx.compose.runtime.currentComposer. The explicit invoke form is unusual and its intent is unclear at first sight, so I will update the comment there to say why it is needed. For visibility I will make viewModel, pointsLauncher and msiPlanLauncher internal rather than public. That keeps them inside the module while letting the content code reach them. I will not rewrite the content back into a regular composable, because the other screens now share this shape. I will leave the launcher bodies alone: RESULT_OK, RESULT_CANCELED and the fall-through to the MSI check all stay the same. The scope that outlives finish() also stays as it is.

Other places need a check too. The view model's state field is now startedFlow instead of flowType, and the Rapid7 log builders use new parameter names. Whatever this activity's content reads from that state probably needs adjusting as well. A test should confirm three things: the smart view becomes visible and actually renders the customer content; a points result still leads into the MSI check; and an MSI-plan result still reaches the view model.